The UI tests open home-menu screens through three separate helpers that do the same job: StudentApp.openMenu, StaffAccount.openMenu and HomeMenu.open. Which one a test uses depends only on where it was written. New tests end up copying whichever helper sits nearby. I want a single shared way to open a home menu item and get back the expected activity, used by student, staff and job tests alike.

Right now the tests open a home-menu screen with a HomeMenuEnum entry and an expected activity class, and the screen is returned typed to that class. The helper that does it varies by file. TopicDiscussTest, NonDegreeTest, StudyInfoTest and TeachingPlanTest call StudentApp.openMenu. MarkHomeworkTest, CourseTutoringTest and FileLibraryTest call StaffAccount.openMenu. The job tests (OnlineTestJobTest, ExamRoomQueryJobTest, ThesisJobTest, ExamReservationJobTest) call HomeMenu.open. Every call has the same shape, main plus enum plus class, so the helpers are probably doing the same work. AppTestSupport already holds the shared pieces every test uses: startAndLogin, waitFor and server. That makes it the natural home for one openMenu. Keeping one of the three existing helpers and pointing the rest at it would leave tests depending on a student-only or staff-only helper for something both roles need.

So I route every call site through AppTestSupport.openMenu. Before I remove or thin out the old helpers, I need to check whether they differ, for example in how they wait for the activity or whether staff menus need extra steps. Other StudentApp helpers such as waitForCall stay where they are for now. The existing assertions already pin down the behaviour. Each test still has to land on the right activity type and then see the view it waits for. If those pass unchanged for both student and tutor logins, the merged helper is correct.